After a WiFi search ends, the background search thread never exits, so each search leaves a thread behind. An empty result can also be reported as the wrong failure, cancel instead of timeout or the reverse, when the scan-completed flag changes before the callback runs. Each search should end its own thread and report the state it actually finished in.

Right now the search thread waits for the scan, then posts a runnable to mHandler. That runnable reads mIsWifiScanCompleted only when it runs on the handler's thread. If the flag changes in between, for example because a new search resets it or a late scan broadcast sets it, an empty scanResults list gets the wrong error: SEARCH_WIFI_CANCEL or SEARCH_WIFI_TIMEOUT. Making the field volatile or locking around it would not help, because the problem is when it is read, not how. So I copy it into a final local as soon as the wait ends and branch on that copy inside the runnable.

Also, after the receiver is unregistered the thread calls Looper.loop(), and nothing ever quits that Looper, so the thread blocks forever. I call Looper.myLooper().quit() first, so loop() returns at once and the thread ends. quit() drops any pending messages, which seems acceptable since the receiver is already gone. I still need to confirm that Looper.prepare() always runs earlier on this thread, or myLooper() returns null. A test should show an empty result keeps the cancel-or-timeout decision taken when the wait ended, and that the thread finishes after each search.